The class that manages the audio players behind the game's sound channels has a name that says nothing, quExpressionDefault. Its methods are just as unclear, and equPlac is one. Anyone reading the activity's pause, resume and destroy code can't tell that these calls pause, resume and stop every media player. Rename the class and its methods so the names describe what they do, without changing behaviour.

In the activity, onPause calls quExpressionDefault.pauseAll and the resume path calls resumeAll. The teardown path, next to EngineStorageCleaner.release and the sessionTimer cancel, calls quExpressionDefault.equPlac. From the name alone nobody can see that this stops all players. Elsewhere, CandidateLvalueTask calls inCandidateLvalue to stop one channel's player, which is just as hard to follow. The fix is a rename only. The class becomes MediaPlayerRegistry, equPlac becomes stopAll, inCandidateLvalue becomes stopPlayer, and CandidateLvalueTask becomes StopPlayerTask. pauseAll and resumeAll already read well, so they keep their names.

Because only names change, the call order in each lifecycle method stays the same. The media calls still come after glView.onPause, before onActivityResume, and after clearReference. Every other caller of the old class and method names probably needs updating too, and I should search the project for them. A test should check that pausing, resuming and destroying the activity still pause, resume and stop the registered players just as before.